The keyboard dialog in SmartOnlineContainerActivity picks its description text with hard-coded numeric resource IDs. Those numbers are unreadable and go stale whenever resource IDs are reassigned, which would show the wrong string or crash. The description lookup should refer to its strings by name.

When the keyboard dialog opens, SmartOnlineContainerActivity chooses a description. If VoiceSearchClient.connection is non-null and TvAppState.foregroundPackage is "com.google.android.katniss", it calls getString(2131886836). Otherwise it calls getString(2131886955). The result goes into descriptionView. Those integers only match the strings they mean while the generated resource table keeps the same numbering. Any resource addition or reordering can silently point them elsewhere. Nobody reading the code can tell which text belongs to which branch.

I'll import the package's R class and use R.string.keyboard_search_description and R.string.keyboard_description instead. That keeps the branch condition exactly as it is. I'm assuming that mapping is right, but I should confirm both names exist in the string resources. Other classes, like SearchActivityNew and TopBarView, get the same treatment for layouts, dimens and drawables. A check should show the search text only when both conditions hold, and the plain keyboard text in every other case.